EditableListView can crash with a NullPointerException. computeScroll may be called before the scroller exists. After a cell edit is saved, the adapter may not be set yet. In both cases the view should skip that step quietly rather than bring down the app.

computeScroll is called by the framework on draw passes. It calls super.computeScroll() and then calls scroller.computeScrollOffset() without checking the field. If a draw happens before the scroller is assigned, for example early in the view's life, this throws. The edit-save path has the same gap. It sets the value on the row, calls row.save(), and then calls adapter.notifyDataSetChanged(). That fails if the adapter was never set or has been cleared.

I'm adding a null check at each use site rather than making the fields non-null at construction. How and when the scroller and adapter are assigned elsewhere in the class still needs a look, and guarding here fixes both crashes without changing initialization order. Note that the row value is still set and saved when the adapter is null; only the list refresh is skipped. A test should run computeScroll with no scroller, and run a cell save with no adapter, and confirm neither throws and the row is still saved.